The audience viewing room crashes when a channel join or leave bus event arrives before the room's onCreate has run. It also reports a channel leave whenever the app goes to background, even when the user is not in a channel. The room should tolerate early channel events and keep working normally once created, and background leave reports should only happen while in a channel.

Today onJoinChannelSuccess calls modifyInfoRegister.start() and onLeaveCurrentChannel calls modifyInfoRegister.stop(). modifyInfoRegister is a lateinit that is only assigned in onCreate, so if the room is constructed and subscribed to the bus before onCreate, a join or leave event throws. I could move the assignment into the constructor, but it is probably set up in onCreate for a reason. Guarding both calls with ::modifyInfoRegister.isInitialized is smaller, so I skip only that step and still run the rest of each handler. The comment on the field needs to say this. Separately, fore2Background reports a leave unconditionally, while back2Forground already checks the channel state. I add a matching early return when channelState isn't In_Channel, and update the listener comment.

Tests cover both fixes. The existing lifecycle test now expects no events when the activity stops outside a channel. A new test builds the room, joins and leaves a channel before onCreate without crashing, then calls onCreate. It checks that a later join still starts the heartbeat with the new sid/ssid and that a leave still reports leave_channel.